The monthly transactions summary screen under account billing does not work as it should. Its view model is written against opaque, unclear types and helpers rather than the standard LiveData and RxJava APIs, and it calls date helpers and a use case entry point that do not match what the date formatter and the parking use case offer. The screen should again load the summary from today back to one year ago. It should show the loader while the request runs and hide it afterwards, post the list, show the empty state when there is nothing, and surface error messages.

Right now TransactionsViewModel holds its list in an x0_2 and its loading flag in a w0_2, and it writes to them with single-letter methods, k and l. It wraps the summary stream in h_2 and g_2 to toggle the loader. It passes j1_2.d and j1_2.c as extra arguments, calls .i to subscribe, and adds the result with compositeDisposable.b. None of these names say what they do, so the class is hard to read and hard to keep in line with its neighbours. The sibling view models TransactionsMonthViewModel and ParkingReceiptViewModel are moving to MutableLiveData and plain doOnSubscribe, doOnDispose and subscribe chains, so this one should match them.

I will read the intent from the comments and the call shapes. k seems to be a direct set and l a posted set. h_2 runs an action on subscribe and g_2 runs one on dispose. j1_2.c in the third subscribe slot is probably a no-op completion. So transactionsList becomes a MutableLiveData, and transactionsLoading starts with value = View.GONE. The loader is shown with a direct value assignment in doOnSubscribe and hidden with postValue in doOnDispose. Disposal may not happen on the main thread, and postValue is the same choice the sibling view models make there. Results and errors go out through postValue as well, since the use case subscribes on Schedulers.io(). I will subscribe with the two lambdas only and add the disposable with compositeDisposable.add.

The date calls also have to change. I will build the current date with DateFormatter.createFormat("yyyy-MM-dd", Locale.ENGLISH, false) and the past date with DateFormatter.formatDateYearsAgo(1). The Locale.ENGLISH comment still holds: ASCII digits and fixed month numbering whatever the device locale is. Both dates go to consumerHistory.execute in the order current, past, which fits the new execute(currentDate, pastDate) on ConsumerParkingUseCase. That method returns an Observable of app.model2.Result and maps a Success to a list of TransactionItemPresentation. So the unchecked cast to List<TransactionItemPresentation> still matches what arrives. Failure, ServerError and Success come from app.model2, and the sibling classes now use that package too, so those imports are already correct here.

The outcome handling should not change. A non-null list sets showEmptyTransactions from its isEmpty and posts the list. Null data sets the empty flag to true and posts nothing. A Failure posts the throwable's localizedMessage and prints the stack trace. ServerError goes to handleServerErrors with responseStatus, and a stream error takes the same message path as a Failure. Because most updates are posted now, observers see them asynchronously, so tests will need an instant task executor.

A test should pin down several things. transactionsLoading starts at View.GONE and turns VISIBLE on subscribe. Dates go to execute in the "yyyy-MM-dd" format, current first and past second. A Success with an empty list sets showEmptyTransactions to true and posts the empty list. A Success with null data sets the flag and leaves transactionsList untouched. A Failure and a stream error each post the localized message. A ServerError reaches handleServerErrors with its responseStatus.